On the add-party screen, leaving the bar commission field empty makes the party total come out as zero instead of the package price. Separately, when a shared item's time slot is filled in, the end time shows up with its first character cut off. The total should always be at least the package price, with commission added on top when given, and both times should appear intact.

In the total calculation, allMoney starts at 0, and totalPrice is only added inside the branch that runs when the bar commission text is non-empty, where the code adds totalPrice plus the commission. With no commission entered, the package price never reaches allMoney, which stays at 0. I'll start allMoney at totalPrice and have the branch add only barMoney, which is the percentage from the field divided by 100 and multiplied by totalPrice. This keeps the result the same when a commission is entered and fixes the empty case, with no need to duplicate the base price in an else branch. The Float.parseFloat call on the commission text stays as it is.

For the time slot, the code finds the '~' and takes the end time from index+2, which assumes one extra character after the tilde. For a slot written as start, tilde, end, that drops the first character of the end time, so I'll use index+1 and update the comment to match. The index > 0 guard stays, so a missing tilde or one at position 0 still leaves both time views unchanged. If some slots do use a separator character after the tilde, the end time would now begin with it. That format probably still needs a check against real data. Tests should check that an empty commission gives totalPrice, that a commission of 10 on a price of 100 gives 110, and that a slot like "a~b" splits into "a" and "b".